Several problems in the API connector. downloadString is supposed to deliver the downloaded text, but callers get the cache file's name, the same as download. JSON requests that the server rejects with a non-OK status lose the server's error message and only show a generic failure. JSON callbacks fire while the request is still running, not once it has finished. A download that breaks midway leaves a truncated file that later passes as a valid cached copy. Readers and connections are not always released. Callers should get the text, the real error, one final callback and only complete cached files.

Today downloadString builds a StringRequestTask, and its inner download callback appends whatever it receives straight into the buffer. What it receives is the name of the cached file, so the listener gets a file name rather than the content. The public download method simply delegates to downloadString, so both entry points behave the same. That is right for download and wrong for downloadString. I want one task class that serves both. I will give StringRequestTask a boolean saying whether the caller wants the name or the text. download passes true and keeps its current behaviour. downloadString passes false, and the task then opens the file through context.openFileInput, reads it as UTF-8 in chunks into the buffer, and closes it. If that read fails, the task reports connector_fileDownloadError with the exception text instead of handing back a partial string. I prefer this over a second task class because the caching and date logic stays in one place.

JsonRequestTask has two issues. The first is the network read. It always calls getInputStream, which probably throws for error status codes, so the body the server sends with its error never reaches the code that sets error from the result. I will read from getErrorStream when the response code is not HTTP_OK and an error stream exists, and fall back to getInputStream otherwise. The existing check that turns a non-OK response into error = result.toString() then actually receives the server's text. The reader is also never closed on that path and the connection is never disconnected, so I will close the reader after reading and disconnect at the end.

The second issue is when the listener runs. runDownload calls listener.onJsonResult from several branches: transport error, success false, JSONException and missing result. onResult is empty. That puts the callback inside the worker step, probably off the UI thread. I will have those branches only record the message in a new error field, and move the single call into onResult, passing the result only when error is null. Every path then produces exactly one callback. The failed flag still keeps a transport error from being overwritten by the generic connector_requestError.

In the cache-read branch of the JSON task, the reader is closed only on the success path. I will move that close into a finally block so it also runs when a read throws and the code falls back to the network.

For file downloads, the copy loop writes straight into the cache file. If the stream dies midway, a truncated file stays under cacheName and will later look like a valid cached copy. I will wrap the loop so that on IOException the file is deleted and the exception rethrown, and the streams are closed in finally either way. The other callers are being updated to close the streams they open when decoding images from these files, which fits this direction.

Tests should pin down four things. downloadString delivers the file's full content, including content longer than one 4096-character chunk. download still delivers the file name. A JSON endpoint that answers with a non-OK status and a body yields that body as the error. A success response yields error null and the JSON object, and onJsonResult is called exactly once per request. A download interrupted partway leaves no cached file behind.